Lambda bodies across the app signal "no result" with `ls1.a`. It is unclear what that value is, and it is not Kotlin's `Unit`. That covers the Compose content blocks, the draw and placement blocks, the deferred actions and the recomposer and waiter paths that resume suspended continuations. Kotlin code that receives these results or resumes a continuation expects `kotlin.Unit.INSTANCE`, so a foreign marker can fail a cast or an equality check. Every Unit-style return and every resume value should be `kotlin.Unit.INSTANCE`. Bodies that return a String, Boolean, Integer, `tc0` or null must keep doing so.

Right now `TaggedLambda.h` switches on its kind byte, and most branches end by returning `ls1.a`. This covers the content holders calling `content.b(composer, lk.Q(1))`, the dialog and row panes, the offset setters on `pm1` and on the change target, and the branches that only skip to the group end. A few other branches return a String, Boolean, Integer or `tc0`. Kind 23 returns null on its unexpected-notification path. The method comment on `h` states exactly this split.

The value matters beyond return slots. Kind 16 walks a list of resumed `nd1` entries and calls `r(ls1.a)` on each. Kind 19 calls `resumeWith(ls1.a)` on a `kotlin.coroutines.Continuation` once the lock on `recomposer.c` is released. Kind 22 calls `continuation.r(ls1.a)` once `waiter.a` is released. A suspending function declared to return Unit that is resumed with something other than `Unit.INSTANCE` hands its Kotlin caller the wrong object. That object may pass silently until someone casts it or compares it to `Unit`. The same marker leaks out through `z50`/`k50`/`v50` results into Compose and pointer-input code that probably treats these as `() -> Unit` lambdas.

I will use `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, everywhere `ls1.a` is used as the no-result value. That includes the return values, the resume arguments and the method comment on `h`.

I am not keeping a local alias such as a static field pointing at Unit. That would only move the unclear name somewhere else. I am also not switching to null. The comment reserves null for kind 23's unexpected-notification path, and callers may rely on that to tell the two outcomes apart.

The change only works if it is complete. A mix where some `z50` bodies return `Unit.INSTANCE` and others still return `ls1.a` is worse than today, because any identity check would then depend on which lambda happened to run. So the same replacement goes into the other implementers: `SlotSingletons`, `EffectsDrawBlock`, `FoundationSlotContent`, `FreeCellSlotContent`, `CardModifierLambda`, `DeferredAction`, `LabelPlacer`, `CardDragHandler` (including the early return when no drag is in progress), `GameScreen`'s button and dialog lambdas, and every branch of `RenderBlock`.

After that I still need to search for readers of `ls1.a`, such as code comparing a result against it with `==`, because those would start failing once producers switch. I also need to decide whether `ls1` is left with any users at all. The locking order in kinds 19 and 22, where the resume happens outside the lock, stays as it is. Only the argument value changes.

Tests should pin down four things. Each Unit-returning kind of `TaggedLambda` returns the same instance as `Unit.INSTANCE`. Continuations resumed from kinds 16, 19 and 22 receive `Unit.INSTANCE`. Kind 23 still returns null on its unexpected path. The String/Boolean/Integer/`tc0` branches are unaffected. A similar identity check on a couple of the standalone blocks, such as the empty tableau slot content and the drag end with no drag state, would catch any implementer that was missed.